The chart code in this class still refers to charting classes by short, unclear package names such as `i.h.a.a.h.b` and `i.h.a.a.c.a`. These should use the charting library's readable names so the touch listener and axis types are clear to readers and match the rest of the codebase.

In this class the bar chart's touch listener is an anonymous subclass of `i.h.a.a.h.b`, and its `onTouch` returns false. The hourly activity chart's x axis is held in a local typed `i.h.a.a.c.a`. The same types are being moved to their `com.github.mikephil.charting` names across the project: `ChartTouchListener` for the touch base class and `components.AxisBase` for axes, with `LimitLine` and `ValueFormatter` in other callers. So here I only swap those two type references. I use fully qualified names rather than imports, which matches what the sibling callbacks and fragments do.

Behaviour should not change. The anonymous listener still returns false, and the axis calls stay exactly as they are: `d`, `h`, `m` and the `j` field. This depends on `AxisBase` exposing those short members and on `ChartTouchListener` taking the chart in its constructor. I still need to check both. Compiling the whole module is the real test, along with a quick look that chart touches still fall through.